In NewsListActivity, getTagByType builds its result in a local variable called `p`, which says nothing about what it holds. Give it a name that says it is the tag. The mapping from type to tag must stay exactly as it is. Clearer names make these activities easier to read and maintain.

getTagByType starts with an empty string and sets it in a switch on `type`. Type 1 gives COMPANY_HOMEPAGE_NEWS_MORE and type 2 gives COMPANY_HOMEPAGE_TOPS_MORE. Types 3 and 4 give PROBID_HOMEPAGE_NEWS_MORE, type 5 gives PRODUCT_HOMEPAGE_NEWS_MORE, and types 6 and 7 give STANDARD_HOMEPAGE_TOPS_MORE. Any other type returns the empty string. The only problem is the one-letter name `p`. Renaming it to `tag` matches the method name and the doc comment, which already talks about "an empty tag". NewsActivity has its own getTagByType with the same `p` pattern, and I am renaming that to `tag` in the same pass.

This is a rename of a local variable only. No case label, string literal, fall-through, break or the empty default changes, so callers see the same result. A simple unit test can pin this down: check the result for each type from 1 to 7, and check that type 0 and an unlisted type both give the empty string.